The import section of this activity is hard to read. Library imports such as MaterialDialog, FastItemAdapter, AbstractItem and ResourceHelper are scattered among the project's own `unnamed.*` imports instead of sitting with the other third-party imports. This makes the file's dependencies hard to scan and tends to cause noisy merge conflicts. The same tidy-up is happening in several sibling files. The wanted outcome is a grouped import block, with third-party and androidx imports together at the top and the project imports in their own group below. The class must behave exactly as it does now.

Right now the activity lists androidx, material, bellafen and google api imports in one block near the top. After the java.util group comes a mixed run: `unnamed.*` classes, interleaved with `com.afollestad.materialdialogs.MaterialDialog`, `com.mikepenz.fastadapter.items.AbstractItem`, `com.mikepenz.fastadapter.commons.adapters.FastItemAdapter` and `com.cv.bellafen.common.helper.ResourceHelper`, with EventBus in between. There is no functional problem. The trouble is the ordering, which has probably drifted as imports were appended wherever the IDE put them.

My plan is to move those four library imports into the top block in their alphabetical spots, next to the `com.cv` entries and at the end of the block. I'll leave EventBus directly after the java.util imports and start the `unnamed` group after a blank line. I'll also pull ErrorLogger, FolderListItem, ScannerDirectories and SectionHeaderItem to the head of that group. I'm not doing a full alphabetical sort of every `unnamed` line. A full sort would be cleaner, but it would touch many more lines than needed and make the change harder to review. I'm keeping it to the grouping that matters, which matches the same kind of regrouping going on in the sibling files.

No import is added or dropped here, only reordered, so class resolution can't change. I still need to check that nothing ends up duplicated, and that no removed line lacks a matching re-add. One sibling file carries a duplicate EventBus import that goes away, so I'll confirm this file has a single EventBus import. There is no behaviour to pin down with a new test. A clean compile of the module, with the existing tests still passing, is the real check.